On the vendor order amalgamation screens, the weight for a vegetable group is wrong when its vendor orders use different pack weights. The displayed "公斤(箱)" total and the rough weight sent with the order take only the last detail's pack weight and multiply it by the total box count, so mixed-pack groups are mis-weighed. Each group's weight should be the sum of every detail's own pack weight times its boxes, both on screen and in the submitted order. Also, returning to the amalgamation fragment after its view is destroyed should give a freshly inflated and bound view, not a stale one.

Today both createOrderRequest and the row adapter loop over a group's details. They add up totalAmount, but they overwrite the pack weight on each pass. After the loop they multiply that last pack weight by the summed amount. If a group mixes a 10 kg box with a 5 kg box, the weight comes out scaled by whichever came last. The fix is to accumulate packWeight × totalAmount per detail: into conf.roughweight for the request, and into a local weight for the tvSum text. The box count stays a plain sum. I'll leave conf.packweight as the last detail's value, since the request still carries that field. Computing an average pack weight would be more roundabout and would round worse. The activity version has the same two loops, so it needs the identical change. Otherwise the two screens would disagree.

Separately, onDestroyView unbinds ButterKnife but keeps rootView. If onCreateView reuses a non-null rootView, the bound fields stay null. Clearing rootView there makes the next creation inflate and bind again. VendorOrdersFragment keeps its view instead and rebinds it.

A test should check a group with details of differing packWeight, for example 10×3 plus 5×2. It should expect 40.00公斤(5.00箱) and a roughweight of 40. It should also cover a single-detail group, which should be unchanged, and an empty group, which gives zero.